The news detail screen builds its landing, book and e-pustaka graph view models through a bare no-argument factory, so they do not get the dependencies that the app's own view-model factory supplies. They should be created the same way as on the other screens, so the article screen works consistently with them.

In `NewsDetailsAct`, each of `landingViewModel`, `bookViewModel` and `epustakaGraphViewModel` is declared with `by viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory only calls a no-argument constructor. It also skips whatever `defaultViewModelProviderFactory` the activity exposes. If these view models expect injected repositories, they probably fail to build or get built without their dependencies.

I'll drop the explicit factory and use plain `viewModels()`, so the activity's default factory is used. `FeedsDetailCommentAct` and the new `NewsMoreAct` on `BaseBindingActivity` declare theirs this way. `VideoDetailWithExoAct` overrides `defaultViewModelProviderFactory` to return `ViewModelFactory.getInstance()` because its base gives none. That suggests `BaseBindingActivity` probably supplies the app's factory, but I still need to confirm it. If it doesn't, the stock default factory would fail the same way.

Passing `ViewModelFactory.getInstance()` explicitly, as `DetailTimelineAct` does on a plain `AppCompatActivity`, would also work. Relying on the base keeps one place to change, though. The `ViewModelProvider` import may become unused here, so I should check that.

A test should open the news detail screen and confirm that all three view models are created and that their calls return data.